The multi-recall ad loader sometimes hangs or shows ads it shouldn't. When no bidding or waterfall strategy applies, a cached ad is returned even if its eCPM is below the show floor. When the waterfall list is empty, the bidding result is never settled. The no-bid path can also leave the task thinking a bid is still pending. Loads should always finish, and they should respect the show floor.

Right now, when both the bidding and waterfall strategies are empty, the early-exit branch takes whatever `cache.get()` returns and reports success. It never compares `ad.bidEcpm` to `strategyParser.floorEcpmOfShow`, so a stale, low-value cached ad can be shown. I'll add that floor check so a below-floor ad falls through to the existing not-found handling. When the waterfall list is empty, the code sets `mWaterfallRequestFinish` and returns without calling `tryBid()`. If bidding has already answered, nothing triggers the final decision, so I'll call `tryBid()` there. In the no-`needBid` branch, `mAlreadyBid` is probably never flipped, so a later `tryBid` could run a second time. A `compareAndSet(false, true)` marks the path as consumed and stays idempotent.

Waterfall completion also seems to depend on `mWaterfallResponseMap`. Entries are probably only written on response, so I'll seed each `strategy.addi` in the batch to false before loading. That way an early response can't make the batch look complete. Tests should check four things: a below-floor cached ad is rejected, an empty waterfall with bidding done still calls back, the no-bid path decides only once, and a fast waterfall response doesn't finish the batch early.